The filter fragments (HanJu, MeiJu, DongMn, DianShiJu and probably others) keep the selected year in a field misspelled `yearNme`. The list adapters they use are filled through a setter called `setmFruitList`, a name that has nothing to do with videos, areas, years or categories. Both names make the code harder to read and search. I want consistent, correctly spelled names for the selected-year field and for the adapters' list setter in every screen that uses them. Behaviour must stay exactly the same: same request parameters, same stale-result handling, same header label.

In this fragment, `yearNme` starts as "全部" and tracks the user's year choice. The year adapter's click listener checks only the tapped bean and copies its name into the field. `requestMeiJu` then uses the field in two ways. It passes it as the year argument to `RequestManager.requestMeiJu`. It also snapshots it into the final local `filter`, which `onSuccess` and `onFail` compare against the current value so they can drop answers for a year that is no longer selected. `getZhongLeiName` returns the same field as the label text. The four adapters, `dianYingAdapter`, `diquAdapter`, `yearAdapter` and `categoryAdapter`, each get their backing list through `setmFruitList` before `notifyDataSetChanged`.

Neither name is a bug in behaviour. The problem is that they mislead. `yearNme` looks like a typo, and anyone searching for "yearName" misses it. `setmFruitList` reads like a leftover from some unrelated sample: it mixes a member-prefix "m" into a method name and talks about fruit. I'll rename the field to `yearName` and the setter to `setListData`, which describes what every caller actually does.

One alternative is to keep `setmFruitList` and add a second, better-named method beside it. I'd rather not. Two setters that do the same thing invite drift, and the old name would keep spreading. A straight rename keeps one entry point, and the compiler finds every caller I miss. For the field, a rename is the only sensible option because it is private to each fragment.

The sensitive spot is the stale-result guard. The captured `filter` and the comparisons in both callbacks must read the same field. Since it is a rename of one private field, a missed reference fails to compile rather than silently comparing against something else. That suits me. The comments that name `yearNme` also need updating, including the one over the click listener and the note that the leading "全部" entry in the year list matches the field's initial value. Otherwise the docs point at a name that no longer exists. The header text and the request arguments keep exactly the same values.

The setter rename reaches beyond this file. `DianYingAdapter`, `DiquAdapter`, `YearAdapter` and the category adapter probably declare `setmFruitList` themselves, so their declarations change too. Every other fragment that calls them must switch at the same time, or the build breaks. DongMnFragment, DianShiJuFragment and MeiJuFragment share the same `yearNme` field and the same adapter calls, so I'll rename them together for consistency. In DongMn and DianShiJu the guard compares `diquName + yearName`, and MeiJu compares `yearName` alone. I still need a project-wide search for `setmFruitList` and `yearNme` to catch other adapters or screens that use them.

Compilation covers most of this. A useful check still pins down the behaviour I'm promising to keep. Tapping a year should check only that bean, send that name as the year parameter, and make `getZhongLeiName` return it. A response that arrives after the year has changed should still be dropped while the refresh and load-more indicators finish. `setListData` should show the list it is given after notification, just as before.